The share-airline logo loader in FlightNodeViewBinder calls Glide through single-letter names: an engine field h.e, a transition g.c(), an anonymous subclass of com.bumptech.glide.request.a.h, and two overrides both called a. No reader can tell what caching, transition or callbacks these are. They also tie the code to one particular build of the library. The wanted outcome is for this call to use Glide's public, readable API and to keep its current behaviour: show the logo on success and hide the view on failure.

Right now the binder builds a bitmap request with GlideRequests for the operating airline's logo URL. It sets a disk cache strategy through h.e and a transition through g.c(), then loads into an anonymous target. That target overrides a(Object, f), which casts the resource to Bitmap, makes mShareAirlineLogoView visible and sets the bitmap. It also overrides a(Drawable), which calls super first and then hides the view. Nothing in these names says what they mean. The two overloads of a are told apart only by their parameter types, and the imports and the target's fully qualified name point at packages like request.b and request.a that have nothing meaningful in them.

I plan to use the public names: DiskCacheStrategy.AUTOMATIC, BitmapTransitionOptions.withCrossFade(), SimpleTarget, and Transition from request.transition. The callbacks become onResourceReady and onLoadFailed. The mapping of h.e to AUTOMATIC and g.c() to a cross-fade is an inference, so I should check those constants before I rely on them. I will keep the super call in onLoadFailed ahead of setVisibility(GONE) so the target's own error handling still runs first, as the existing comment says.

I will keep the raw SimpleTarget and the Object-to-Bitmap cast as they are, to keep this change small. Moving to a typed CustomTarget would change the surface more than needed. Other call sites that use the same odd imports may need the same fix, and that is worth checking. A test should pin down that a successful load makes the view visible with the bitmap, and that a failed load leaves it GONE.